When several receivable bills are saved together under cross-tenant collaboration, a bill that did not come from collaboration can still be matched against local source bills found for the other bills. It can lose its own source ids and gain link rows it should not have. Only collaboration-sourced bills should be linked, and every other bill should keep its ids untouched.

The save operation gathers source-system bill and entry ids from the incoming bills. It queries local ar_finarbill and ar_busbill rows into one shared billColls collection. Then it loops over every entity and matches each entry's srcbillid/srcbillentryid pair against that whole collection. Nothing in the loop checks whether the entity itself is a collaboration bill. A plain bill saved in the same batch, with e_srcid 8900 and e_srcentryid 8901, can hit a row queried for another bill. The pool also mixes both source types, so a bill whose sourcebilltype is ar_finarbill can match a busbill row. I'll skip any entity whose billsrctype is not "21" or whose sourcebilltype is neither ar_busbill nor ar_finarbill. Each type then matches only against its own query results, which means keeping separate fin and bus collections beside the combined one. The early empty-check can keep using billColls.

The test should add a bill 5 with no collaboration source type to the scenario and save ids 1, 2 and 5. Its entry must keep 8900/8901 and come out with an empty entry_lk.